On the add-product screen, pressing submit without picking or loading a product picture crashes the app. The upload reads the preview image and fails when nothing is there. The form should refuse to submit without a picture and tell the user, just as it does for a missing name, price, points value or description. Separately, an empty product name should put the cursor in the name field.

Right now uploadFile casts iv_add_image_show.getDrawable() to BitmapDrawable and calls getBitmap on it. Its own comment admits that with no image picked or loaded the drawable may be null, so that line throws. verifyInput is meant to run before uploadFile and guard what it sends. It checks name, price, integral and description, but nothing about the image. So the fix belongs in verifyInput: one more else-if, after the description check, that shows a toast when the preview's drawable is null and leaves boo false. I prefer this to a null check inside uploadFile, since the user gets the same kind of message as for the other fields and uploadFile's rule that validation comes first holds. I also rewrite the uploadFile comment so it states that rule. Note that a drawable of some other type would still break the cast. I need to check whether the ImageView starts with a placeholder drawable in its layout; if it does, a null check is not enough.

While I'm in there, findFocus on the name field only looks up the focused view and moves nothing. requestFocus is what moves the cursor into the field. A test should fill every text field, leave the image empty, and check that verifyInput returns false, no upload starts, and the toast appears. A second test should leave the name empty and check that the name field has focus.